The product detail binding class does not compile against the real data binding library. It calls framework methods by short single-letter names that do not exist on the library's base class, such as k, i, c, g, l and b. It imports text and image adapter classes from packages that are no longer where they are expected. Its constructor calls the superclass constructor after other statements. The class should build and behave as a normal generated binding, so the product detail screen can be inflated and its views filled from a Merchant2. The sibling binding classes need the same treatment.

Right now the constructor builds its view array with ViewDataBinding.k and then casts each slot except slot 2 into a local: barrier, name, price, date, status, card, memo, guideline and so on. Only after all that does it call super with those locals. Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class overrides c, g and i, and calls l and b. Those names do not match anything the androidx ViewDataBinding base class declares. The base class also has abstract setVariable and onFieldChange methods, and this class never implements them.

The real contract is mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, and I will use those names. Renaming the overrides only helps if the base class dispatches through them, which it does by these names. The old short names are unclear, and I will not keep them as aliases.

For the constructor I will use the shape the real generated code uses, and that PaymentDetailBinding already follows. The public constructor delegates through this to a private constructor that takes the mapped Object array. That way mapBindings runs before super, and the private constructor can hand super the views it needs. The super call has to move to the top of that private constructor. Its arguments must resolve at that point, so I need to check each one against what is actually in scope there. I could also inline casts from the views array, as I already do for the ImageView in slot 2. I prefer delegation to the alternative of a static factory, because callers construct this binding directly with (View, DataBindingComponent), and that signature has to stay.

The binding logic itself does not change. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which replaces the flags with 2. The setter still ORs in bit 1 before notifying and requesting a rebind. executeBindings still masks with 3, so either a detail set or a full rebind rewrites every view together. The tag clearing and the R.id.dataBinding tag on root stay as they are. For the adapters, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the image call moves to analytics.screen.ImageLoader.loadNoImage. I am assuming ImageLoader keeps the same (ImageView, String) signature, and that still needs a look.

setVariable and onFieldChange both return false. This binding exposes no variable through the generic setVariable path and observes no fields. Returning false tells the framework nothing was handled, and it will not trigger a rebind. If any caller relies on setVariable to push a Merchant2, it will silently do nothing, so I should check the call sites use the typed setter.

The same conversion applies to ProductItemBinding, PaymentInputBinding and PaymentDetailBinding. For the include-based ones, sIncludes.a becomes setIncludes with the argument order the library expects, and the contained-binding hookup goes through setContainedBinding. A test should confirm that the class compiles and that inflating with a root and component tags the root. After setting a detail, hasPendingBindings should be true, and after executePendingBindings every text view and the icon should reflect the Merchant2 values. A null detail should leave the views bound to null without crashing.